When Tencent speech recognition fails, whether from a client-side error like no network or from a server error, the caller never learns about it. The failure is only logged, so anything waiting on the recognition result keeps waiting. Failures should reach the caller's error callback so the app can stop waiting and react.

In TencentAsrService, the onFailure handler of the audio recognize result listener logs the response, the ClientException and the ServerException when each is non-null, and then returns. It never calls asrCallback, so a caller that registered through init gets neither onStatusFinished nor onError and keeps waiting. The fix is to call asrCallback.onError at the end of onFailure, after the logging stays as it is. For the message I prefer the raw response string when it is present and otherwise fall back to whichever exception is non-null, turned into a string. If all three are null, that fallback gives the text "null", which is odd but still fires the callback once. That matters more than the exact text.

The test in ComiChatTest should load the speech config and init a TencentAsrService with a callback that records errors. It then calls audioRecognizeResultlistener.onFailure directly with only a ClientException and checks that onError fires exactly once. That covers the null-response path. It also depends on the listener being reachable from the test, which I probably still need to check.